DocumentService does not compile against the current UserModuleService. Its three request methods, including fetchInvoice and the two downloadable-document lookups (one through TransactionApi, one through UserApi), create the service without type arguments. The response type then cannot be matched to the callback each method passes. Until these calls type-check, the invoice and document screens cannot be built. Each request should behave as before: success hands the response to the caller's callback when one is given.

Each method in DocumentService does `new UserModuleService<>(SomeApi.class, MainApplication.instance).execute(new ApiCallback<SomeApi, SomeResponse>() {...})`. The diamond only infers from the constructor arguments. The class literal pins the API type, but nothing there fixes the response type. The compiler does not look ahead at the `execute` call to infer it. So the response parameter is probably inferred as its bound, and `execute` then rejects a callback typed with `ViewInvoiceInfResponse` or `DownloadDocumentInfResponse`. The other call sites, such as PaymentAccountFragment, PaymentConfirmationFragment, PaymentGatewayAccountFragment and TransactionListFragment, have the same shape and need the same fix.

The smallest fix is to spell out both type arguments at the constructor. They must mirror the anonymous ApiCallback exactly: `TransactionApi, ViewInvoiceInfResponse` for fetchInvoice, `TransactionApi, DownloadDocumentInfResponse` for the second method, and `UserApi, DownloadDocumentInfResponse` for the third. I could instead assign the service to a typed local first, or add a static factory that infers from the callback. Both add indirection across many call sites, and explicit arguments keep each call a single expression. The third call uses `UserApi`, not `TransactionApi`, so I must not copy the type arguments blindly. Nothing else in the bodies needs to change. The check is that the module compiles. fetchInvoice should still pass the response to `callback.onResult` and do nothing when the callback is null.